Several explanatory comments in the board activity run past the project's line-length limit. They sit on the screenWidth/screenHeight field documentation, in nudgeCard, in the two-leg card move, in the row-offset calculation and next to loadUserPrefs() in onCreateEngineOptions(). In the editor and in side-by-side review they wrap or scroll off screen, so they are awkward to read, and a line-length check flags them. These comments should be re-wrapped to fit the limit, keeping their wording and meaning exactly as they are. The same cleanup is being applied to a comment in TouchableSprite. No behaviour should change.

Right now the class has a handful of comments that were written as long single lines and then broken at arbitrary points. The doc comment on screenWidth says that onCreateEngineOptions() writes screenWidth and screenHeight as the logical camera size, and cardScale and stackSpacing. Its first line carries on through "and cardScale and" before breaking. The nudgeCard comment breaks mid-statement after "cos 270 =" and leaves "0" dangling at the start of the next line. The comments about the 0.4 s legs, the rowOffsetY values and serverId each have one line that is too long. The code around them is fine. The issue is only line length and awkward break points.

What I want is to re-flow each comment so that every line fits the limit, breaking at natural phrase boundaries where possible. In nudgeCard I'll put the headline sentence ("Moves the card 30 units along the angle getRotation() + 270 degrees.") on its own line. Then the worked example for rotation 0 and rotation 90 follows, so the expression "cos 270 = 0" no longer splits across lines. The move-leg comment grows from two lines to three, which changes line numbering after that point. That's harmless.

I considered rewording or shortening the comments while I'm in there, but I'd rather not. The figures in them carry information: 30 units, 300 units, 0.8 s in total, 0.9 * 144 = 129.6, 194.4, 259.2. Any paraphrase risks drifting from what the code actually computes. A pure re-wrap keeps every word and number intact, which makes it trivially reviewable. Reformatting the whole file with a formatter would also work, but it would touch far more lines than needed and bury these fixes in noise.

The edge cases are small. I must keep the Javadoc "*" prefixes aligned in the field comment and keep "//" on every continuation line. I also must not accidentally join a comment onto a code line. Nothing executable changes: nudgeCard's radians/newX/newY math, the midX/midY computation, the position checks on rowOffsetY and the loadUserPrefs() call all stay as they are. The companion comment in TouchableSprite's onAreaTouched gets the same treatment, split after "when isActionUp() holds," so both files follow the same convention.

There is no behaviour to test. The useful check is that the build still compiles and that whatever line-length check the project runs no longer reports these lines. Comparing the comment text with whitespace collapsed, before and after, should show it is identical.